The live-room UI code, covering the interaction fragment, host card, report sheet, and avatar, heart and level badges, looks up drawables, view ids and strings by name. This SDK's resource class does not declare most of them. Today its id table holds only the base `message` entry, and there is no drawable table at all, so code that asks for `layout_income`, `hj_ui_nlevel_*` or the report-reason strings does not compile. Every resource the live room uses needs to be declared under a stable name and value, and those values must agree with the player module's declarations of the same views.

The resource class today has a layout table, a string table, a style table near the end, and a small `id` table at the bottom. That `id` table holds only `message` at 0x7f0e1c00, and its comment reserves "new entries 0x1c00 onwards". The class has no `drawable` table. The header comment matters here: these are compile-time constants, so javac copies each number into the classes that read it. A name that is missing breaks the build. A value that is wrong breaks things silently at runtime.

The need comes from the live-room screens. `BaseInteractFragment` is switching to `R.layout.hj_ui_live_interact_base` and looking up `R.id.layout_income` instead of `income_view`. The host card, audience list, report panel and level views need ids such as `report_1` through `report_5`, `report_cancel`, `user_level_view`, `img_sex` and `tv_user_id`. The badges need the avatar, heart, sex, level and nlevel drawables plus the two black-list selectors. The strings come in too: close, follow, praise, share, kick, silence, the full-screen toggles and the five report reasons. I still need to check that `hj_ui_live_interact_base` is already declared in the layout table, because the fragment will not compile without it.

For the ids I am not extending from 0x1c00. I am opening a block at 0x7f0e2000 and assigning the entries in alphabetical order up to `vote_surface` at 0x7f0e2039. The player module's resource class is gaining its own `id` table with `fg_liveplay`, `fg_liveinteract`, `image_bg`, `video_layout` and `gl2_video_view`. Those must carry exactly the same numbers in both classes, because they name the same views. Inflated layouts only have one set of ids, so if the values drift, `findViewById` returns null in one module. With the new block the old comment about the 0x1c00 range becomes misleading, so I drop it. I also move `id` up next to `drawable` and `layout`. `message` stays at its existing value so nothing already compiled against it shifts.

The new strings go in a parallel block starting at 0x7f072000, written in hex. The existing entries are decimal, starting at 2131165229, which is 0x7f07002d. That keeps the new values well clear of the old sequence. The drawables use decimal values in the 0x7f02xxxx space, kept in name order. There are gaps between groups, for example between `hj_ui_avatar_9` and `hj_ui_head_default`, which leaves room for drawables that are not referenced here. I am deliberately not renumbering any existing layout or string entry. The layout table's comment documents a jump in its indices, and shifting values there would break callers that are not recompiled.

Edge cases I want to cover. No two names in one type may share a value, and the hex strings must not land on any decimal string already present. The package byte must be 0x7f and the type byte must be correct for each table: 0x02 for drawables, 0x0e for ids, 0x07 for strings. Any caller still using `income_view` or `hj_ui_liveplay_fragment_liveinteract` has to be updated, or it will stop compiling.

A test should do four things. First, reflect over each nested class and assert that values are unique within each type. Second, check the package and type bytes of every value. Third, assert that every id name declared in both this class and the player module's class has an identical value. Fourth, inflate the interaction layout and confirm that `layout_income` resolves to an `IncomeView`.